In the alarm record screen, the 近一月, 近一周 and 今天 query options all show every stored record. Each option should show only the records from the past month, the past seven days, or since midnight today. As it stands, the time filter gives a wrong picture of recent alarms.

Today the fragment's query handler calls DBHelper.getAllRecord(_userid) for the three date-range choices. It then hands the whole list to the adapter, so the choices differ only in their label. The fragment can work out the start of each range with a Calendar: minus one month, minus seven days, or today at 00:00:00. The database helper needs a way to return only the rows on or after that moment.

I plan to add getAllRecordSince(user_id, begin) to DBHelper. It reuses getAllRecord, which probably already orders rows newest first, and drops every row whose cz_time is before begin. I compare strings rather than add a new SQL query. cz_time is stored as yyyy-MM-dd HH:mm:ss text, so formatting begin with the same sdf gives a lexical order that matches time order. A row exactly at begin is kept. A null list stays null, which marks an error.

The test should seed records from forty, ten and three days back plus the recent ones. It then checks that 近一月 drops only the forty-day row, that 近一周 also drops the ten-day row, and that 今天 matches the rows dated today.